The incoming video call screen still uses the old `base.BaseActivity` and the `common.MessageSender` helper, while the other video call screens are moving to the `app.*` packages. It should follow the same conventions, so the call flow uses one base activity and one way of sending IM text, and the old helpers can be retired.

Right now VideoJiePhoneActivity extends `base.BaseActivity`. In `onClick` it calls `MessageSender.send(sessionId, sessionId, SessionTypeEnum.P2P, text, text, true, true)` with "拒绝通话" when the hang-up button is tapped. It does the same with "进入房间" when the answer button is tapped, and that path first starts VideoChatActivity with `videoIntent`. VideoChatActivity and VideoCallActivity are switching to `app.ui.activity.BaseActivity` and `NimMessageBuilder.sendTextMessage(account, content)`, so this screen would be the last one tied to the old classes. I'll switch the import to `app.ui.activity.BaseActivity` and replace both sends with `NimMessageBuilder.sendTextMessage(sessionId, ...)`, using the same text strings.

The old call passed the recipient twice, forced P2P, and set two boolean flags. I should check that `sendTextMessage` sends a P2P message with the same behaviour as those flags, probably delivery and push or persistence. The peer probably acts on the exact text, so "拒绝通话" and "进入房间" must stay the same. The order of `startActivity` and `finish` stays as it is. The `SessionTypeEnum` import may no longer be used in this file. A test should check that each button sends the exact text to `sessionId` and then closes the screen.